The device list bottom sheet refers to its Material, Retrofit and RecyclerView types by short names that are hard to read: j_2, b_2, d_2, J, RecyclerView.x, BottomSheetBehavior.b and response.d(). These names do not say what they are and do not match the libraries' published APIs. That makes the dialog hard to maintain and ties it to that odd naming. Please make it use the libraries' real public classes and methods. How the dialog looks and behaves must stay exactly as it is. The other bottom-sheet dialogs need the same treatment.

Today the dialog builds a bottom sheet of type j_2 with the BottomSheetDialog style and sets its content view. It then gets the sheet behaviour from the view's parent through BottomSheetBehavior.b and calls behavior.c with 82% of the screen height. The RecyclerView is capped at 72%. The adapter and view holders extend RecyclerView.a_2 and RecyclerView.x, and the scroll listener is RecyclerView.n_2. The device fetch calls .a(...) on the returned call with a d_2<Product> callback. That callback checks response.d() and reads response.a(). What these single letters mean is unclear from the names alone. They only line up with the library APIs by their position and signature.

The need comes from how readable and portable the code is, not from a behaviour bug. Anyone reading onResponse has to guess that d() is the success check and a() is the body. Anyone reading the sheet setup has to guess that c() sets the peek height. The fix is to point every reference at the public name it stands for. j_2 becomes BottomSheetDialog. b becomes BottomSheetBehavior.from, and c becomes setPeekHeight. n.J, b_2 and d_2 become retrofit2 Response, Call and Callback, and a(...) on the call becomes enqueue. d() becomes isSuccessful(), and a() becomes body(). a_2, x and n_2 become RecyclerView.Adapter, ViewHolder and OnScrollListener.

I could add typealiases or thin wrappers so the short names still resolve. That would keep two names for every type and hide the real API, which is the very problem here. A direct rename in place changes no logic and is easy to check one line at a time. So I rename and leave every statement in the same order.

Some details must survive the rename. The behaviour lookup has to stay after setContentView, because the sheet's parent exists only then. The 0.82 and 0.72 factors stay as they are: a 2000 px screen still gets a peek height of 1640 and a list capped at 1440. onFailure still only prints the stack trace and shows the user nothing. The dialog is dismissed only when the response succeeds and body() is not null. A successful response with an empty body leaves the dialog open and starts nothing. getItemCount still returns the list size plus one, or 1 when datas is null, so the add row is always last. The t?.printStackTrace() safe call on a non-null Throwable is redundant, but harmless, so I leave it.

The same mapping is needed elsewhere. VoiceListDialog uses j_2, b, c, n_2, a_2 and x in the same way. It also calls b.g.a.a_2.a for colours, which becomes ContextCompat.getColor. SongDialog uses j_2, Retrofit's Call and Response, and a JSON parser named p with an exception type y, which become Gson and JsonSyntaxException. Its KDoc names response.d() and response.c()?.e(), so that text should be updated too. New load-more helpers written against RecyclerView.OnScrollListener and LinearLayoutManager fit the same public naming. Other callers of the old names probably exist and still need a look.

A test should pin the sheet geometry for a known screen height: peek height at 0.82 and maximum list height at 0.72. It should check that a successful response with a body dismisses the dialog and opens the config screen. It should check that a null body or a failure leaves the dialog showing. It should also check that getItemCount returns size plus one, and 1 for null data.